On the tag page opened from a 名师点评 review row, the tests check that the tag bar has two entries and that tapping the second one switches pages in place. They never check that the tags are actually visible. A tag laid out at zero width would still pass. The tests should also confirm that each tag in the bar takes up real width.

Today the test opens TagDynamicWithActvity with the intent that the review row builds. It waits until the laid-out tagView RecyclerView has two children, then clicks the second one. It checks that no activity starts and that the ConvenientBanner moves to item 1. Nothing in this checks how the tag items are sized. A tag item that measures to zero width, which could probably happen if its layout params or text binding go wrong, would still count as a child and still take a performClick. I'll add a check that the first child's width is greater than zero, right after the wait, because only then has a layout pass run.

The CollegeMoreTest course catalogue gets the same kind of check on its own tagView. I'll also update the class doc here so it says the tag bar's tags each have a width. I check only the first child rather than every one. A non-zero width on one laid-out tag is enough to catch a broken item layout without making the test brittle.